The integration-layer factory for the `IlService` is typed against `Supplier` and `RetrofitBase`, whose origin is unclear. Code that wires the player's object graph by hand hands it `javax.inject.Provider` instances and a real `retrofit2.Retrofit`, so it cannot be plugged in. The factory should accept and implement the standard provider interface over Retrofit, so the service can be built without adapters.

Right now `IlModule_ProviderIlServiceFactory` implements `Supplier<IlService>` and keeps a `Supplier<RetrofitBase>`. Its static `providerIlService` passes a `RetrofitBase` into `IlModule.providerIlService`. `get()` asks the supplier for a fresh value each time and wraps the module result in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The graph being assembled builds its inputs as `javax.inject.Provider` lambdas and gets a `Retrofit` from `IlModule_ProvideRetrofitBaseFactory`, so none of these types line up. I could write adapters between `Supplier` and `Provider`. That would leave two parallel abstractions, and it would still not fix the `RetrofitBase` versus `Retrofit` mismatch at the module call.

So I am switching the imports, the implemented interface, the field, the constructor, `create`, and the static method parameter to `Provider` and `Retrofit`. The null check, its message, and the per-call `get()` behaviour stay as they are. I will also update the comment that names the old type. The sibling factories need the same treatment: the media composition service factory, and the Retrofit factory with its `OkHttpClient` and `Gson` inputs. I still need to check that `IlModule.providerIlService` takes a `Retrofit`. A test should build the factory with a `Provider<Retrofit>` and confirm `get()` returns the module's service. It should also confirm that a null module result throws `NullPointerException` with that message.